When a section heading recomposes, it can come back as the wrong heading. A search section title may redraw as the attendance policy header, and the tab screen label may redraw as the search title. Each heading should recompose as the same heading the screen first drew, with the same text. Otherwise titles swap their styling or layout after any state change.

TextContent is the shared restart lambda for three section-heading composables. It picks a target from $r8$classId: 0 goes to AttendancePolicyScreenKt.SectionHeader, 1 goes to SearchHelpers.sectionTitle, and anything else goes to TabScreens.SectionTitle. That table does not match the kinds the callers hand over when they register their restart blocks. The new doc comment states the pairing: search passes 0, the tab screen passes 1, and attendance policy uses the fallback. So each restart today redraws a neighbouring heading. I still need to confirm this pairing against each caller's restart block before relying on it. The file also names AttendancePolicyScreenKt without importing it from app.policy.ui, and it calls TabScreens.SectionTitle where the tab screen's heading is probably sectionLabel.

I will fix the dispatch table in this one class rather than renumber the three callers, because one table is the single point of truth. I will rewrite the field comment to describe the real mapping and add the missing import. The d_2.d0(changed | 1) handling and the b0_2.a return stay as they are, and the existing note on the low bit still holds. A test should build TextContent with ids 0, 1 and an unknown value such as 2. It should check that each reaches the intended heading with the passed title. Ideally it should also drive a recomposition on each screen so the caller-side ids stay pinned.